When a request made through HttpUtil gets a non-2xx status, the code throws an IOException but leaves the response body unread. The pooled connection is then not released. After enough failures the connection manager can run out of connections and later calls stall. Error responses should free their connection just as successful ones do.

Each of the first three request helpers in HttpUtil reads the status code. On 204 (SC_NO_CONTENT) it returns an empty string. On any code below 200 or at 300 and above it throws an IOException ("response code is …"). Otherwise it reads the body with EntityUtils.toString, which consumes the stream and lets HttpClient hand the connection back to the pool. The error branch never touches the entity, so the connection stays leased. The fourth method, which throws "Response status is …, not correct", has the same gap. The fix is to call EntityUtils.consume on the entity just before each throw, in all four places.

I prefer consuming to aborting the request because consuming keeps the connection reusable, and error bodies are usually small. EntityUtils.consume handles a null entity, so responses without a body are fine. It can throw its own IOException, which would replace the status message; I accept that. Other files in the project probably need the same treatment. A test should send repeated error responses through a client with a small pool and check that later requests still get a connection.